When the variants request comes back with a status other than "1", for example because there is no data for the chosen model, the variants screen stays stuck on its searching view indefinitely. Users should be told to try another variant and returned to the previous screen.

Right now the response handler in VaahanVariants parses the body and only acts when status equals "1". In that case it fills the list from brandsVarientsList, shows vaahan_variants_result and hides searching_variants. Any other status falls through silently, so the loading view stays up and the activity never closes. The existing comment even documents this. The exception path is separate, and this gap is only about a well-formed response with a non-success status.

I'll add an else branch that shows a short "Try another variant" toast and finishes the activity. This matches how VaahanModels and VaahanFeatures are handling the same case, so the screens behave alike. I'm not retrying or showing an inline empty state, because the user's real option is to pick something else. I'll update the comment to say that other statuses close the screen with a toast. A test should feed a status of "0" and check that the toast appears and the activity finishes, while a status of "1" still shows the result view.